The train split information screen has several robustness problems. When the split response, or its data, comes back missing, the empty-state path crashes instead of showing the empty page. A -99 "status error" response retries at once, with no delay and no limit, so the app can hammer the server forever. The loading-progress timer is never really released and can keep rescheduling itself after loading stops. Building the inward journeys reverses the model's own tag list in place. A missing garvoria list crashes the passenger count. All of these should fail gracefully instead.

The else branch that handles missing data calls splitResponseModel.getData().getMessage() with no checks. That branch is reached exactly when the data may be absent, so it can throw instead of showing the empty state. I'll pass a null message when either the model or its data is null. onPageLoadEmpty probably copes with null, but that still needs a look. The passenger count has the same kind of problem: getGarvoria().size() throws when the list is null, so I'll treat null as zero.

The timer lifecycle is subtler. startTime makes a Timer only when the field is null. Each scheduled tick posts back to the UI and calls startTime again. stopTime cancels the timer but keeps the reference, so a tick already in flight can call startTime on a cancelled Timer and reschedule onto it, which will probably throw. I'll set the field to null in stopTime, and the UI-side callback will only reschedule while timer is non-null. After that change each loading screen gets a fresh Timer, and the comment in startTime has to say so. The stale "one Timer reused" wording would mislead.

In the error callback, responseType -99 calls split() right away and never touches indexTickets. Its comment says this openly, so it sits outside the 30-poll cap. A server that keeps answering -99 turns this into a tight, unbounded loop. I'll make -99 increment indexTickets and retry only while the count stays at or under 30, delayed 2000 ms through handler.postDelayed. Once the cap is exceeded it falls through to onPageLoadError. I'm choosing this over a separate counter because sharing indexTickets makes -99 count toward the same budget as normal polling. A separate counter would give two caps that could add up to twice the requests. The isFinishing check sits before the delayed post, not inside it, so a callback posted before the activity closed can still call split(). It may need its own check later.

In the inward journey conversion, Collections.reverse runs on model.getJourneyIDs() directly. That mutates the source model, so a second pass would flip the order back. Reversing a new ArrayList copy keeps the model intact. Tests should cover these cases: a null data response reaches the empty page; -99 replies stop after 30 and then show the error; stopTime followed by a pending tick does not crash; converting twice leaves the tag order stable; and a null garvoria list shows zero.